In the news list fragment, pull-up loading stops working for good after any failed news-list request: a network error, no reply, or a reply that does not parse. Paging should keep working after a failed request, whatever the reply was. Separately, the "check network" toast sometimes crashes, probably because the fragment is detached when the reply arrives; it should show without crashing.

Right now the `done(String result)` callback sets `isGetNewsListSuccess` back to true in only one place. That happens inside the try block, after the JSON parses and `statusMsg` and `userMsg` are read, and the existing comment says as much. When the callback gets `network_disenable`, a null result, or JSON that throws `JSONException`, the guard stays false. After that, pull-up loading never fires again. I'm setting the flag to true at the top of `done`, before any branch. That way any reply, success or failure, re-arms paging. I could set it in each failure branch, but there are several, and it's easy to miss one. I'll keep the existing assignment inside the try, since it does no harm, and reword its comment so it no longer claims to be the only place.

The error toasts currently call the fragment's `getString`. That throws when the fragment isn't attached, and a late network callback can land right then. Switching to `activity.getString` avoids this, but I should confirm that `activity` is held and non-null whenever the callback can run. A test should check three cases: after a null result, after malformed JSON, and after `network_disenable`, a second pull-up still sends a request. It should also check that a detached fragment getting a failed reply doesn't crash.